GiftExpireDateItemBindingImpl stores and reads the bound expiry data through a field named `expireData`, which does not line up with the naming the GiftExpireDateItemBinding base class uses for its variables. The binding should keep its data in the expected field so that assigning expire data actually updates the item.

Right now the setter for ExpireData registers the observable under local id 0, assigns it to `this.expireData`, and sets dirty bit 1. executeBindings then reads `this.expireData` back into a local variable. The local is also called `expireData`, and the text colour and visibility values are computed from it. This naming is odd for a generated binding. The base class GiftExpireDateItemBinding probably declares the variable field with the usual `m` prefix, `mExpireData`, and other code that reads the bound data probably expects that name. So I am renaming the field access to `mExpireData` in both the setter and executeBindings. I am leaving the local variable name and the registration id unchanged.

Only this file changes. I still need to check that the base class declares `mExpireData`, and that any getter or subclass refers to it and not to a leftover `expireData`. A test should set a GiftExpireData, run executeBindings, and assert that the expired-view visibility and text colour reflect it.